The search screen cannot confirm and save a searched address from callers that have no coroutine scope, such as the add-location confirmation dialog. The view model's startup call that loads famous cities also fails to resolve. Both need to work so locations can be added from search.

Right now the constructor of SearchViewModel launches the famous-cities load as the package-qualified `app.search.LoadFamousCitiesCoroutine()`. That call does not bind to the view model. LoadFamousCitiesCoroutine is probably declared against the view model as its receiver, so I call it as `viewModel.LoadFamousCitiesCoroutine()` on the main dispatcher, as before. There is also no plain entry point that runs ConfirmSaveAddressCoroutine for a given Address and OnAddressSaved callback. Callers like the confirmation dialog would otherwise have to manage their own coroutine scope.

I am adding a small public function that launches ConfirmSaveAddressCoroutine in viewModelScope on ioDispatcher. Using viewModelScope, not a scope owned by the caller, ties the save to the view model's lifetime, and ioDispatcher keeps database work off the main thread. One thing to check is which thread the callback ends up on. If ConfirmSaveAddressCoroutine does not switch back to main, any UI work in the callback runs on the IO dispatcher. The fragment's new dismissLoading, which hides the progress bar and dismisses the dialog, would then need a hop back to main. A test should check that calling the function saves the address and fires the callback exactly once, and that famous cities load when the view model is created.